Coroutine bodies across the codebase open with a call to an opaque helper, ju9.g, to rethrow a failed resumption result. The name says nothing about what it does. Readers should be able to see at a glance that a failure from the previous suspension is rethrown, without changing behaviour.

In PersistFilterCoroutine each branch of the caseIndex switch begins with ju9.g(object). The first branch then reads the store's stateFlow, and the default branch publishes the message. ObserveUpdateContinuation and BusinessStateCollector follow the same pattern with their result argument. The helper's name is unclear. By how it is used, it is probably the standard check that rethrows when the resumed value is a failure. I want these call sites to name that intent directly, so I'll call Kotlin's ResultsKt.throwOnFailure instead. A local alias would add another layer of indirection.

This only holds if ju9.g really has the same semantics: throw the contained exception for a failure result, and return normally otherwise. I still need to confirm that, and whether ju9 has other callers before I retire it. The edit has to be applied consistently to every coroutine body that uses it, including files beyond these three. Nothing else in the branches changes: the null-message skip and the loadStarted guard stay as they are. A test should pin down two things. A failure result resumed into each coroutine is rethrown. A success result still reaches the existing logic unchanged.